The billing code's names do not match what it does. The listener that handles in-app SKU results is called SubsSkuListener, and the reverse holds too. The string echoed back with purchase query results is called productType in one place and prefProductId in another. Names that reflect actual behavior are wanted so the flow can be followed without misreading it.

QueryPurchasesListener takes a third constructor argument, keeps it in a field called productType, and hands it back unchanged as the second argument of onTPQueryPurchasesResponse. Nothing in the class reads it as a product type. It is an opaque value that goes out and comes back. The bridge's callback names the same parameter prefProductId, so one value carries two unrelated meanings. I'll give it a neutral name, tag, in the field, the constructor and the bridge callback. Keeping productType and fixing only the bridge would still suggest meaning the code doesn't enforce. Callers probably pass different kinds of values, and the TPPurchasesResponseListener interface declaration still needs a look so its parameter name matches.

Alongside this, I'm swapping the two SKU listeners' names. GooglePay's queryInAppProducts queries INAPP with what is currently SubsSkuListener. That listener then queries SUBS with InAppSkuListener, which builds the final list and calls onRequestProducts. After the swap, each listener is named for the type it handles. This means updating GooglePay's import and construction and the constructor reference between the two. The reportEvent steps also move with the renamed classes.

All of this is renaming, so behavior must not change. A test should confirm that the value given to QueryPurchasesListener comes back unchanged alongside the purchased list. It should also confirm that the in-app-then-subscription query order and the final onRequestProducts delivery stay the same.